On the business goods screen, a chosen brand filter stays applied after the user changes category. This happens on a full reset, on picking a new first-level category, or on picking a third-level category. The result is goods filtered by a brand that may not belong to the new category. Any category change should drop the brand selection. The rebuilt filter bar should also show the correct brand tab.

In BusinessGoodsFragment3, three places reset the filter state. They all assign three_level and the mNo fields, but none touch brand_name. That field probably holds the selected brand and goes into the goods query. The three places are the full reset that reloads the first category with key 110, the tabs1 first-level click, and the tabs3 third-level click that also sets mFilters at 130. After any of these, an old brand_name carries over into a category it may not fit. I will clear brand_name right next to three_level in each spot. That keeps brand resets tied to the same events that reset categories, and avoids adding a separate clearing helper that the current code doesn't use.

The reset path rebuilds the main filter entities with addMainEntity for 110, 120, 130, 140 and 150. The brand filter probably lives under key 141 now, so I will register 141 in place of 140. I still need to check that addMainEntity and the popup handling know 141, and that nothing still expects 140. A test should pick a brand, change category by each of the three routes, and confirm the next goods request carries no brand and that the brand tab shows as unselected.